The drawing code for the crossword grid is hard to follow because its local names say the wrong thing. The check-wrong option is held in a variable called "highlight", the letter's shadow paint is called "textPaint", and the paint for the letter itself is called "textPaintX". A reader easily mixes up which paint draws the shadow and which draws the letter, or thinks the flag turns on highlighting. I want these names to state plainly what each value is, with no change to how the grid looks or behaves.

In the cell loop, the view reads options.isCheckWrong() once into a boolean named highlight. For each cell it picks a fill paint, a shadow paint and a TextPaint from cellState: 3 means active, 2 related, anything else plain. That TextPaint is one of the text-shadow paints, yet it is called textPaint. For a filled cell, shouldShowLetter(row, col, highlight) decides whether the letter is shown. A second paint, textPaintX, is filledTextPaint when the letter is shown and emptyTextPaint when it is not. The shadow is drawn with textPaint at centerX + letterShadowOffset and centerY - letterShadowOffset, and only when show is true. The letter is then drawn at the centre with textPaintX.

The trouble is only in the names. "highlight" suggests a visual emphasis, but the flag means "check for wrong letters", and the comment just above it already says so. "textPaint" against "textPaintX" hides which one is the shadow. I'll rename the flag to checkWrong, at both the local and the parameter of shouldShowLetter. The shadow paint becomes letterShadowPaint and the letter's paint becomes letterPaint. That way each of the two drawCenteredText calls reads as what it draws. I could add comments and keep the old names, but the comments already here explain the intent, and the names still contradict them. Renaming removes that mismatch without adding text to keep in sync.

The rename has to be complete and consistent. Both drawCenteredText calls, the shouldShowLetter call and the method's parameter and its check must all use the new names. shouldShowLetter is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. The javadoc on shouldShowLetter still talks about "highlighting", which is loose wording but not wrong about the behaviour. Other views in the same package are probably getting similar naming cleanups. This file does not depend on them for this change.

There are no new edge cases, because the logic does not change. The three-way choice on cellState, the ternary between filledTextPaint and emptyTextPaint, the guard that skips the shadow when the letter isn't shown, and the early return in shouldShowLetter when the flag is off all stay exactly as they are.

A test should pin down that behaviour is unchanged. With check-wrong off, shouldShowLetter returns true for any cell. With it on, a cell the board reports as correct returns true. A shown letter is drawn with filledTextPaint plus the state's text-shadow paint at the offset position. A hidden letter is drawn with emptyTextPaint and no shadow. Comparing the draw calls for an active, a related and a plain cell before and after the rename would confirm nothing moved.